The dialog listener code does not compile. It imports the string decoder from the wrong package. It types the fragment's property array with the wrong class. It reads the binding's root view through an unclear field instead of the binding's public root accessor. These files need to build against the actual package and type names so the permission dialog flow works again.

When the user acts on the dialog, ChartDialogListener records an event. It then takes BmiFragment's binding as ChartListBinding2 and passes the binding's root view to PermissionChecks.postDefaultState before it launches the permission request. Three references here don't line up with the rest of the project. StringDecoder is imported from `strings`, but sibling listeners are moving to `Strings`. BmiFragment.properties is typed as PropertyRef[], but elsewhere this array is being treated as kotlin.reflect.KProperty[]. The view is read through the field `dH_2`, which is unclear; ViewDataBinding's getRoot() is the supported way to get that view.

I'll make the same three substitutions the other changed files are getting, so the whole set stays consistent. I'm not adding shims or aliases. The null check on the binding stays as it is, so postDefaultState still receives null when the binding is gone. The PropertyRef import may now be unused here, which needs a look. A test should confirm that the root view is what gets posted, and that null is posted when the binding is null.